FitWindowBinding has a constructor and getRoot, but there is no way to create an instance from a view that is already inflated. Callers have to look up each child by hand. Add the usual static bind entry point, as other binding classes in this package are getting. If a required child view is missing, it should fail at once with a clear message naming the missing resource ID.

Right now FitWindowBinding only holds the root and its child views, so something else has to locate those children before building it. I'm adding a static bind(View) in the same form as the sibling bindings. It looks up left_icon, avatar_image, right_icon, title_text and subtitle_text through ViewFinder.findChildViewById, tracking the current id as it goes. It then casts the root to FitWindowConstraintLayout and calls the existing constructor. I use a labeled block with break rather than nested ifs or a separate helper. That keeps it flat and matches the other classes, so they read the same. When a lookup comes back null, I resolve the id with getResourceName and throw a NullPointerException that starts with "Missing required view with ID: ".

The file needs imports for cn.zennolia.uu.R and viewfinder.ViewFinder. If the root is not a FitWindowConstraintLayout, the cast throws ClassCastException, and I accept that. Tests should check two things. Binding a correctly inflated layout must fill every field and return the root. Removing one child must produce the NPE, and its message must name that child's ID, which shows the first missing one is reported.